Folder sync writes the wrong values into the cached file records. The mime type field holds the file name, the etag and owner id fields hold preview image URLs, and the download URL is dropped whenever the file's owner is not this device. Anything that reads those fields (type icons, change detection, ownership checks, downloads of shared files) gets garbage or nothing. Each synced record should carry a mime type inferred from the file name, the server hash as its etag, the real owner id, and the owner's download URL. The sync also needs to build against the reworked file manager.

Right now the node mapping in FileTreeSync copies fields into the wrong slots. `mimeType` gets `fileName`. `etag` and `ownerId` get the small and medium preview URLs from `links.sizes`. `downloadUrl` is set only when `owner.id` equals `FileManager.getInstance().deviceId`, so any file owned by someone else loses its download link. These look like copy slips rather than anything deliberate. The correct sources are already on the entry: `metadata.hash` and `owner`.

For the mime type I'll use `URLConnection.guessContentTypeFromName(fileName)`. It needs no extra dependency and works from the extension. It returns null for unknown extensions, so readers of `mimeType` must tolerate null; that needs a check. The etag becomes `metadata.hash`, the same value `node.hash` gets. `ownerId` becomes `owner?.id`, and `downloadUrl` becomes `owner?.url` with no device comparison. When `owner` is null, both fields end up null, which is reasonable. The preview and thumbnail URLs stay as they are.

The file manager is being reworked alongside this, so the sync has to follow it. The listing call moves to `FileManager.getBrowser().getApi().getMetadata(...)`, read with `blockingGet()` instead of `.body()`. The paging arguments stay the same: 500 entries and offset `page * 500`. According to the comment, failures still end in `onError` after `withRetry`. The empty-folder signal now goes through `FileManager.getSyncCompleted()`. The separate folder and child caches give way to a single directory cache that `saveFiles` invalidates for the path. `ItemMetaSyncer` makes the same switch to `getMetadata`, and it calls `FileTreeSync.Companion.findOrCreateNode`, so the mapping fix reaches single-item refreshes too.

Tests should pin down the mapping. A ".jpg" entry should get an image mime type, and an unknown extension should give null. `etag` should equal the hash. `ownerId` should equal `owner.id`. A file owned by another user should still keep its `downloadUrl`. A null owner should leave both fields null. Beyond the mapping, an empty listing should complete and emit once on the sync-completed subject, and a disposed emitter should save nothing.